The selfie screen starts loading its list from the server when it opens, but nothing on screen shows that a load is in progress. The user sees an empty list until the answer arrives, or until a "No Internet" snackbar appears if the request fails. The screen should show the app's usual progress dialog while the request is running and hide it when the request succeeds or fails.

Right now `onCreate` in `SelfieActivity` sets up the `RecyclerView` and `SelfieAdpater1`, then sends a Volley POST to the base URL plus `IUrls.selfie`. The success listener parses `img_url` and fills the list. The error listener only shows a `ColoredSnackbar` alert. Nothing tells the user a load is happening. Other screens use `MyProgressDialog`, so I'll reuse it here. I'll keep the dialog in a field, create and show it just before building the `StringRequest`, and dismiss it as the first step of both `onResponse` and `onErrorResponse`. Dismissing before the `try` means a JSON parse failure still takes the dialog down.

The chat screens had a bug where each call created a new dialog and overwrote the field, which stranded an earlier dialog on screen. Here the request runs only once, from `onCreate`, so one dialog per activity instance is fine and no null check is needed. One edge case is the user leaving before the answer arrives: dismissing a dialog attached to a finished activity could cause trouble, and that probably deserves a later look. A test should check that the dialog is showing after `onCreate`, and that it is gone after a successful response, after an error, and after a malformed body.